The simulator tests leave several user-visible behaviours unchecked. Nobody verifies the exact rows the symbolic trace list reports as added or removed when a step is taken, or when a step is re-taken from an earlier row and replaces the rest. Nobody checks that the list empties when the trace is cleared. Three concrete-simulator behaviours are also untested: seeking to a state's time, loading a replacement trace the way the verifier does, and clicking the timeline outside a strict guard interval. Regressions in these would break list views and selection without any test failing. Regression tests for all of them are needed.

The test class already has the building blocks I need. There is a helper that opens a model into a simulator with textual replacements. A `symbolic()` helper drives the symbolic simulator to its first choice. `App.edt`, `App.waitFor`, `answering` with `App.press` and `App.find` cover EDT access, waiting, dialogs and component lookup. What is missing is any check on the list-data events the trace models fire. A view that relies on those events to repaint or keep its selection can drift from the model, and a size check alone would not notice.

The central piece is a small helper. It registers a `ListDataListener` on a list model on the EDT and records each added or removed interval as a short string such as "+1..2" or "-0..4". It deliberately ignores `contentsChanged`, because the point is to pin the structural ranges, not every refresh. Comparing a list of strings against an expected list gives a readable failure message and fixes both the order and the bounds. I prefer this to comparing snapshots of the model before and after, which would miss a model that fires one coarse "everything changed" event. Events are recorded on the EDT and read after an `App.waitFor` or an `App.edt` call, so the test sees them once the change has settled.

For the symbolic case, I step once and wait for three rows, then go back with `prevAction` and step again. That second step asks for confirmation, so I answer "Yes" and wait until `getCurrentStepIndex` reaches 2. The expected sequence is rows 1..2 added, the same range removed, then added again. After that I set the trace repository to null and expect an empty list. This covers the edge where a trace is replaced by nothing at all.

For the concrete case, the model needs a loop on the target location so two transitions can be fired. I add a self-loop transition on id1 through the replacement mechanism. I fire with delays 1 and 0.5 and wait each time for the trace to grow by two rows. Seeking to time 1 should then select row 2 and reset the delay to zero. Next I build a `ConcreteTrace` from records 0 and 2 and set it on the registry's concrete trace, as the verifier would. I expect rows 0..4 removed and rows 0..2 added, and the selected index to remain 2. The added range is three rows for two records, so the model probably derives a row between the two states. I pin the current behaviour rather than guess at another.

The timeline test turns go!'s non-strict bounds into strict ones by replacing "c >= 1" with "c > 1" and "c <= 2" with "c < 2". I find the `TracePanel` and wait until it is enabled. Then I dispatch a mouse press at x 0 and at x 10000, at three quarters of the panel's preferred height. Before each press I set the delay to 1.2, so that a click that does nothing cannot pass by accident. Each press should set the delay to the midpoint 1.5 and keep choice 0 selected.

The only other edits are imports: `TracePanel`, `ConcreteTrace`, `MouseEvent`, `ListDataEvent` and `ListDataListener`. The list utilities are probably already imported, but that still needs a look.